The three party characters keep the same two per-character values under three unrelated sets of names. These are the threshold for the current level and the running total that gets added to and capped. In HeroSprite they are level3 and tier. In PlayerSkills they are level2 and points. In SkillSprite they are cost and rank. None of these names says what the value is, and the accessors differ from class to class, so every caller has to know which spelling each class uses. The values should be named after what they actually hold, consistently across all three characters, with no change in game behaviour or save layout.

In HeroSprite, two private ints travel together. One is set to GameState.scoreForLevel(level) inside computeStats. The other starts at GameState.instance.cumulativeScore(level) when the character is reset. Both are saved into partyStats[3] columns 5 and 6 and read back from the same columns. GameState reads the second value, adds an amount to it and clamps it at cumulativeScore(maxCount). So column 5 is the score needed for the current level and column 6 is the accumulated experience. The current names, level3 and tier, hide this, and the getter and setter (getLevel3, setTier, getTier) carry the confusion outward.

This is not a HeroSprite problem on its own. PlayerSkills does the same with partyStats[2] and names the values level2 and points. SkillSprite does it with partyStats[1] and calls them cost and rank, with an accessor named applyLevelStatsCost that reads like a method on the level-up routine. I want one vocabulary for all three: levelExp for the threshold and exp for the total. The accessors become getLevelExp, getExp and setExp everywhere. Then the three experience-gain branches in GameState can call the same methods on each singleton.

I'm choosing a plain rename over pulling the fields into MapSprite or a shared helper. The three classes already differ in their growth formulas. For example, HeroSprite's def is 20 + (level - 1) * 12, while PlayerSkills starts from 30. PlayerSkills also has the chapter 26 path that rebuilds stats and leaves the restored values untouched. Moving state into the base class would also reach MapSprite instances that are not party members. A rename keeps the risk near zero, and each class's reset, restore and save logic stays line-for-line the same apart from the identifiers. The comments that name the columns, such as "5 level3, 6 tier" in HeroSprite and the chapter 26 note in PlayerSkills, need updating so they stay accurate.

Save compatibility is the edge case that matters. The column indices, 5 and 6, must not move, and the reset order must stay the same. The exp assignment follows the level assignment, and computeStats or applyLevel then overwrites levelExp. Because only names change, an existing saved partyStats array loads into the same slots. Every caller of the old accessors has to move to the new names, or the build breaks. That covers GameState's three gain branches and probably status or menu screens that display the values. Any other callers still need a search across the project.

A test would reset each character at a known level and check that getExp equals cumulativeScore(level) and getLevelExp equals scoreForLevel(level). It should round-trip through saveToProgress and the restore branch and confirm that columns 5 and 6 hold the same values as before. It should also drive the GameState experience-gain path past the cap and check that getExp clamps at cumulativeScore(maxCount).